The captions panel code passes a bare 0 as the gravity argument to the popup's showAtLocation, and a comment has to explain that 0 means no gravity. Readers should be able to see the intent directly in the call. Behavior must stay exactly the same.

Right now the captions panel layout task computes yOffset as height minus contentHeight. It then calls popupWindow2.showAtLocation(panelView, 0, 0, yOffset). The comment above that call says the second argument, 0, is Gravity.NO_GRAVITY. The comment exists only because the literal hides its meaning. I will swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import. Then the comment can keep just the worked example: height 1800 and content 600 give y 1200, with x fixed at 0. NO_GRAVITY is 0, so the popup's placement does not change.

The same cleanup is going into the related files, which swap literal gravity, visibility, alignment, layout-rule and bottom-sheet state values for named constants. The aim is that this file reads the same way as those. I considered keeping the literal and the comment, but a named constant does not drift the way a comment can. There is no logic to test here. A check that the popup still opens at x 0 and y equal to height minus contentHeight, with no gravity, covers it.